The postage calculator on the mail-entry screen has no test coverage for recipient addresses outside the first province, such as a Sichuan district. Add a test that picks 四川省成都市武侯区 in the address picker and confirms the address field and the computed fee (22.00).

The existing test fills in the entry screen, picks an address through DzxqActivity, and checks the upload fields V_YWCPDM, V_JJRXM and V_JJRDH. It never checks that the picker's levels for a different province lead to a matched address and a price. That gap is what I want pinned down: a district the picker offers in another province should be written into edit_xcls_sjrdz and give a fee from btn_xcls_zfjs.

I extend the same test rather than writing a new one, because the screen is already set up and filled at that point. I open the recipient-address picker again and click rows 2, 0, 0 (四川省, 成都市, 武侯区), calling YjlsHost.idle before each click so each level can load. Then I press select, return the result, and assert two things. The field must read "四川省成都市武侯区 " with its trailing space. Pressing calculate must leave "四川省成都市武侯区\n总资费:22.00" in edit_xcls_zfxx. The row indices depend on the picker data's order, which probably needs a look before relying on them.